Fragment code that opens detail screens calls the host activity and starts activities through opaque accessors like `i()` and `C0(...)`. This makes the navigation code hard to read and maintain. Those calls should use the standard, self-describing fragment API names, and the behaviour should stay exactly the same.

In `PriceAlarmClickListener`, when `fragment.actionMode` is null, the code builds an Intent for `PriceAlarmDetailActivity` with `fragment.i()` as the context. It puts the alarm under the "alarm" extra and launches it with `fragment.C0(intent, null)`. Otherwise it toggles `alarmItem.selected`. The names `i()` and `C0` say nothing about their purpose. From how they are used, they probably fetch the host activity and start an activity with an options bundle. I'll replace them with `getActivity()` and `startActivity(intent, null)`. That keeps the intent, the extra and the null options untouched, and the selection branch is not touched.

This isn't a one-off, so I'm applying the same renaming across the sibling listeners too: `ReminderClickListener`, `AlarmTypeSelectListener`, `NewsOpenListener` (including the scene-transition call), `OpenFilterObserver`, and the fragments using `i()`, `r0()`, `p()` and `C()`. I still need to confirm the fragment base class exposes these standard methods with matching semantics. For example, `getActivity()` can be null when detached, just as before. A test should click an alarm with no action mode and assert the started intent targets `PriceAlarmDetailActivity` with the "alarm" extra. With an active action mode, it should assert the selection toggles instead.